Each start of the app on the host behaves like a fresh phone. The app's data directory (shared_prefs, databases, files) is kept between runs in start.dir, but the device's id is not. An install that signed in once comes back on a different device, and the server tells devices apart by that id. The host start should keep the same ANDROID_ID across runs, as a real phone does, so a restarted install is recognised as the same device.

Today AppStart copies start.dir/app-data into Robolectric's data directory, starts the app from its launcher, runs it, and copies the data back. Nothing carries the device id across runs. With the test setup now making a random 64-bit hex ANDROID_ID on first read (the new DeviceSettings shadow, which also answers Settings.System reads from Settings.Secure), every host start gets a new id. The old fix of forcing an id per test through usePhoneOfItsOwn is going away, so the host start needs its own way to keep the id. The id belongs with the device, not with the app, so I keep it in its own file, start.dir/android_id, beside app-data rather than inside it.

The id has to be set before the app is created and first reads it. So I read the file, if it exists, and put it into Settings.Secure before getApplication and installProviders. On the first run there is no file. I leave the id unset and let the shadow generate one when the app reads it. After the run I write back whatever Settings.System now answers for ANDROID_ID, read through the app's resolver as the app does. This also covers a first run where the app never read the id, because the read there generates one. One thing to check is that the file holds no trailing newline, since I write it with Files.writeString and read it back whole with Files.readString. Two host runs should report the same id and the same signed-in device.